ViewMarkerFactory, the helper that turns an Android View into a centred map marker, refers to the map SDK's map, marker, marker-options and icon-factory types, and their methods, by names that say nothing about what they do. One such name is overloaded to mean setting an icon, setting an anchor, adding a marker and setting a click listener. This makes the factory hard to read and review, and callers have to pass an unclear listener type. The factory and its public API should use the SDK's descriptive names instead: Map, Map.OnMarkerClickListener, Marker, MarkerOptions and BitmapDescriptorFactory. Marker behaviour must stay exactly the same.

Today ViewMarkerFactory.Builder holds a context, a map, a position, flat, zIndex, a click listener and suppressClick. createMarker and createSuppressedMarker return null when the builder, its map or the view is null. Otherwise they convert the view to a bitmap and call addMarker. addMarker builds options from the position with these settings: flat from the builder, an icon made from the bitmap, zIndex from the builder, dragging off, and an anchor of 0.5, 0.5. It adds the marker to the map, attaches a click listener, brings the marker to the front and returns it. Every SDK type and method in that path has a name that carries no meaning. A single overloaded name, hundredsixtytwouzhnh, does six jobs: setting the icon, making the icon from the bitmap, setting the anchor, adding the marker, setting the listener and handling the click.

The cause is simply naming. The map SDK's map, marker, options and descriptor-factory types are referred to by unclear identifiers. Readers can only work out what a call does from its argument types and where it sits. The other classes that change along with this one, such as CommonMarker, BoundsHelper and MarkersTest, switch to the same names, Map, Marker, MarkerOptions and BitmapDescriptorFactory. So I'm doing the same here to keep the codebase consistent and the shared test compiling.

I'll use the SDK's real names directly rather than wrap them or add local aliases. A wrapper would add indirection without adding behaviour, and it would break the symmetry with CommonMarker, which builds options in the same chained style. Mapping each call by its role: the boolean call is flat, the descriptor call is icon, the int call is zIndex, the false flag is draggable, the two-float call is anchor, the map call that takes options is addMarker, the marker call that takes the listener is setOnClickListener, and the no-argument call at the end is bringToFront. The listener method becomes onMarkerClick.

The behaviour has to stay exactly as it is. The null checks stay the same, and the position is still not checked. flat and zIndex still default to false and 0 when their setters are never called. suppressClick is still captured as a final local when the marker is created, while builder.clickListener is still read when the click happens. That means a listener set later still fires, and a suppressed marker never forwards its clicks. The inner listener still returns false, and bringToFront is still called after the marker is added. I also keep the Chinese comment about centring the anchor.

Beyond this file, the public signatures change: setMap takes Map, setClickListener takes Map.OnMarkerClickListener, and both create methods return Marker. Every caller that passes a map or listener, or stores the returned marker, probably needs its types updated. I still need to look through the project for those uses. CommonMarker, BoundsHelper and MarkersTest are being moved over at the same time.

MarkersTest should pin the factory down. createMarker should produce options that are not flat, with the given zIndex, an anchorY of 0.5 and the view's width. Calling onMarkerClick on the marker's listener should record the marker. A suppressed marker built from the same builder should not record anything when clicked, while the first marker still does. The map should hold both markers in the order they were added.